The Hilt-generated fragment base classes, TwentyFourHoursUserListBaseFragment among them, override the standard Fragment lifecycle and context hooks. Inside those overrides, though, they call the superclass through short, unclear method names instead of the real Fragment API. These are super.M, super.U, super.d and super.w, with super.L in one sibling. The calls do not say what they do, and they do not match the methods being overridden. Each override should delegate to the same-named superclass method so the code reads correctly and keeps working against the real androidx Fragment. This needs doing in this class and its sibling base fragments alike.

In TwentyFourHoursUserListBaseFragment each override delegates to a superclass method with an unclear single-letter name. The overrides are onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory and getContext, along with injectIfNeeded. From where they are called, I read M as onAttach, U as onGetLayoutInflater, d as getDefaultViewModelProviderFactory and w as the raw getContext. These are probably not resolvable against the real androidx Fragment, and in any case nobody can tell what they do. The fix is to call super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext directly.

The getContext case needs the most care. This class overrides getContext to return the Hilt wrapper, so the calls in injectIfNeeded and in the null check must stay super-qualified. A plain this.getContext() would recurse through injectIfNeeded. It would also hand the wrapper back where the base host context belongs, when building contextWrapper and when reading disableContextFix through FragmentGetContextFix. I am keeping the control flow as it is. getContext still returns null only when super.getContext() is null and disableContextFix is false. The onAttach ordering also stays put, with super running first and then injectIfNeeded and the injected guard.

The same renaming applies to the sibling base fragments. Some of them extend DialogFragment, and one also overrides onAttach(Activity), where super.L becomes super.onAttach(activity). Another sibling calls this.c() and this.p().c() for generatedComponent and componentManager, and those calls need the same treatment. Anything else in the project still using these short names needs a look too. A test should pin down a few behaviours. Attaching a fragment should inject exactly once. getContext should return null before attach and the wrapper afterwards. The layout inflater's context should be the Hilt wrapper. The default ViewModel factory should wrap the superclass factory.